SessionManager no longer matches how the shared PostParams object is used elsewhere, which now reads and writes it through accessor methods. Login and logout must keep updating the request token, and the landing-URL preference key should be readable directly instead of through a one-off getter.

Right now setLogin saves the token to preferences and, when the token is non-null, assigns it to postParams.token. logOut resets postParams.token to an empty string before clearing the stored token. The view models and the API layer now use postParams.getPostParams(), so I want SessionManager to write the token the same way with setToken. I am keeping the existing null behaviour: a null token still leaves the in-memory token untouched even though the stored one is empty, exactly as the comment says.

For keyUserLandingUrl, I am making the val public and dropping getKeyUserLandingUrl. If I kept both, the public property's generated JVM getter would clash with the explicit function of the same name. Kotlin callers of getKeyUserLandingUrl() need to switch to property access, and I still need to check where those callers are. Java callers should keep working through the generated getter. A test should confirm three things: after setLogin with a token, getPostParams carries that token; after logOut the token is empty; and a null token keeps the previous value.